In the step progress indicator, a step's circle shows nothing that says whether the step is done or which number it is. Users can't tell their place in the sequence at a glance. Each circle should show a check mark once its step is complete, and otherwise the step's number, centred in the circle.

The file already draws a row of steps through a private `Step` composable. It sits on a coloured circular `Surface`, using `CircleShape`, `BorderStroke` and a `Divider` between steps. Nothing renders the content inside the circle, so completed and pending steps differ only by colour, if at all. I want one small composable that owns that inner content. It takes `isComplete`, a `modifier` and the `step` number, and centres either a white `Icons.Default.Check` or the number as text. I'm making it a separate function rather than putting an `if` inline in `Step`. That keeps the circle styling apart from the content, and the piece can be tried alone in previews.

The icon gets a null content description because it is decoration next to the step label. That choice still needs a look for accessibility. The number uses a small font, 12.sp, to fit the circle. The white tint assumes a filled, coloured circle behind completed steps. I still need to check that `Step` passes the right index, whether it starts from zero or one. A test should confirm a completed step shows the check and no digit, and an incomplete one shows its number.